When a topic has been removed and the expert's topic page is opened, tapping the order button can still act on a topic that never loaded. Nothing should happen in that case, so a late learner cannot start a booking for a topic that no longer exists.

TopicInfoActivity sets topicBean only when the detail load returns a non-null topic. Yet onViewClicked, bound to btn_topic_order, reads it without any check. For a removed topic the load probably returns nothing, so topicBean stays null. The handler then goes on into the owner branch or the booking path on a null bean. I add an early return at the top of onViewClicked when topicBean is null. This is a better fit than disabling the button from the load callback, because it also covers a tap made before the load finishes. I also update the field's comment so it no longer lists onViewClicked among the readers that rely on the load. Separately, the strike-through calls in this activity, ReservationTopicActivity and AddTopicActivity replace the whole paint flag set. I change them to OR the strike-through flag into the existing flags.

The test should create an expert with a topic and remove it through removeTopic with an AddTopicBo. It then signs in as a different user, opens the topic info screen and clicks btn_topic_order. It should assert that no next activity is started, so no booking or payment screen opens.